Across the remote activities, the helpers that read a remote entry from its JSON file and send an IR code use parameter and local names that are inconsistent or misleading. Examples are tabNumber/buttonNumber, g/c, model/key_code, a variable called detect that holds the frequency, and arrays of pattern durations called frequencies or indexArray. The wanted outcome is the same clear wording in every activity, with no change in behaviour, so the code is easier to read and maintain.

In PROREMOTEActivity, loadCurrentRemote takes tabNumber and buttonNumber. It uses the first to pick an element of the JSON array loaded from "proj/" and the stringified second as the key inside that element. The send path splits the raw code, parses field 0 as the frequency and gathers the rest into a string array called indexArray before parsing them into the int pattern. Neither name fits. The values are not tabs or buttons, and the array holds pattern durations, not indexes. The sibling activities have the same problem under different names, so I rename everything to one vocabulary: index and key for the lookup, frequency and pattern for the transmit, and patternParts for the string pieces.

This is only a rename. Lookup order, the String.valueOf on the key, the "proj/" folder, the exception handling that leaves currentRemote null, and the PatternConverter call with PatternType.Cycles all stay as they are. The parameters are private, so probably no caller needs to change, but I still want to check each loadCurrentRemote call site and any comments that name the old parameters. No new test is needed beyond confirming that a code such as "38000,342,171,21" still gives frequency 38000 and pattern [342, 171, 21].